The structure comparison window has several rough edges. Its title font is created but never released, so each open and close of the window leaks a font. Dragging the divider between the two trees resizes the panels by hand, and that layout falls apart once the shell relayouts or resizes. Selecting a node whose counterpart has no tree item can pass a missing item into the other tree's selection. If loading the comparison data fails, the error is only printed and the window opens half-built anyway. I want clean resource handling, a divider that stays put across relayouts, and a clear failure instead of a broken window.

Right now the title `Font` is built with `new Font(Display.getCurrent(), ...)` and set on `leftTitle`, and nothing ever disposes it. The simplest fix is a dispose listener on `shell` that disposes the font, so it goes away when the window does. The sash listener calls `setSize` and `setBounds` on `leftComposite`, `sash` and `rightComposite` directly. But these widgets are placed with `FormData`/`FormAttachment`, so the next `shell.layout()` or resize puts the attachments back and the drag is lost. The manual arithmetic also works from `shell.getBounds().width`, which includes the trim.

I could keep the bounds approach and recompute after every resize, but that fights the layout. A better route is to change only the left composite's right attachment to an absolute offset, `new FormAttachment(0, e.x - 2)`, and call `shell.layout()`. The sash and right panel should then follow through their own attachments. That is probably how they are attached already, and I should check it before relying on it.

In the selection listeners, `commonKeys.contains(id)` does not promise that `rightTreeItems` or `leftTreeItems` has an entry for that id. A missing entry gives null, and passing null to `Tree.select` probably throws, so I guard against it. In the data-loading catch block, the code prints the stack trace and then goes on to build the trees from key sets that may be incomplete. I'll dispose the shell and rethrow the exception wrapped in a `RuntimeException`, so callers see the failure and no orphan window is left. Callers of this class still need a look to confirm they cope with that exception.

For testing: after a drag, a `shell.layout()` should keep the divider position. Closing the window should dispose the font. Selecting a common key that has no counterpart item should not throw. And a failure during loading should dispose the shell and propagate the exception.